The list screens, including the message fragment, use the status layout library through unreadable single-letter calls: `a`/`b` for the empty/error retry callbacks and `a()` to clear the loading state. Nobody can tell what these do, and it is easy to wire the wrong callback. Each call should be readable by its meaning, and retry and success behaviour should stay the same.

Right now each screen builds a StatusLayoutManager whose DefaultOnStatusChildClickListener overrides `a(View)` and `b(View)`. Going by the comments, these are the empty-view and error-view retry callbacks. Each override calls super and then reloads from the first page: `loadMessages(true)` here, and `refresh`, `loadData`, `loadKnowledge` or `requestData` elsewhere. When data arrives, `statusLayoutManager.a()` dismisses the loading or retry view. I'm switching to the library's descriptive names, `onEmptyChildClick`, `onErrorChildClick` and `showSuccessLayout`, so the intent is visible at the call site. Wrapping the cryptic methods in a local helper would only hide the problem.

This has to happen across every screen at once: message, knowledge, company message, choice list, patch card, audit and check-work, and probably others. A leftover override of `a` would then fail to compile, because every override carries `@Override`. The library dependency probably needs checking so it exposes these names. Tests should confirm that tapping the empty or error view reloads with refresh true, and that a non-null list restores the content layout.